The URL router no longer lines up with the code around it. The action handler and the web-view utilities have had their callback and scheme-check names changed, and the router still uses the old names. The router should match them again so the module builds, and so app-scheme links and the handler's callbacks keep working.

In `H5UrlRouter`, the `WebViewCallback` interface still declares `onProgressVisibilityChanged(boolean)`. But `WebViewActionHandler.disableJava()` now calls `callback.onSegmentControlRemoved(true)`, which the interface lacks. The router's scheme branch also still calls `WebViewUtils.isAppScheme`. The companion work probably renamed that check to `isEvlavoScheme`; I still need to confirm the utility class actually exposes that name. I'll replace the interface method rather than add a second one next to it, because a leftover unused callback would only confuse implementers.

The routing logic itself does not change. Anything starting with "http" still returns false early. An app-scheme URI with an empty authority is still consumed with a true result and no command sent. Every class implementing `WebViewCallback` needs its override renamed, so I'll search for those. A test should check that a custom-scheme URL without a host returns true and triggers no action, and that an http URL returns false.